Tapping the like button on a track doesn't reliably stick. If an answer about that track's like state arrives just after the tap and contradicts it, the heart flips back, as if the tap never happened. Separately, a track's like state should not be asked about again every time it is needed. A confirmed like should be trusted for a while and only re-checked once it has gone stale. The tap should win over answers that arrive within 3 seconds of it, and a like answer should be reused for 60 seconds before being asked again.

Likes go through `LocalSettings`. `saveLike` records a tap, `applyLiked` takes an answer into `likedCache`, and `checkLiked` looks up a batch of URIs. I need to read these closely. As I understand the symptom, `applyLiked` probably overwrites the cache unconditionally, so an answer requested before the tap clobbers it. I also suspect `checkLiked` has no notion of how old a cached like is. So each entry needs a timestamp, one for when it was tapped and one for when an answer confirmed it. `applyLiked` should skip a contradicting value while the tap is under 3 s old. `checkLiked` should leave out URIs whose like answer is younger than 60 s and report which URIs it actually asked about. I'd rather time-stamp entries than drop answers that have been in flight too long, because the cache is where the tap lives.

The test should pin down both edges. An answer 0 s after a tap is ignored. After advancing `ShadowSystemClock` by exactly 3 s, the same answer is applied, so the window is strictly under 3 s. For freshness, a check right after a like returns the URI as liked but with nothing checked. After 60 s it is checked again, so an answer that is exactly 60 s old counts as stale. The result needs to expose both the liked set and the checked set so the test can tell "known" from "asked".

One practical snag is that the lookup runs on the main looper. Calling `runBlocking` on the test thread would hang. So I'll run it from another thread through a `CompletableFuture` and keep settling the host until it finishes.